PdfLoadErrorHandler implements a local LoadErrorListener interface, but the PDF viewer library reports load failures through its own OnErrorListener. So the handler can't be registered where the viewer expects an error callback. It should plug straight into the viewer's error reporting, so failed loads, such as password-protected files, reach the reader's error handling.

Today PdfLoadErrorHandler declares LoadErrorListener from the listener package, together with Synchronizer.Section. Its comment says the owner must be a WorkSetup for execute and a PdfReaderActivity for onError, or the cast throws. The reader activity is moving onto the barteksc pdfviewer types: OnPageChangeListener, OnTapListener, FitPolicy and DefaultScrollHandle. ProductDetailsListener is switching from ErrorCallback to OnErrorListener in the same way. So this handler should implement com.github.barteksc.pdfviewer.listener.OnErrorListener rather than keep a parallel local interface that nothing on the viewer side calls.

Only the import and the implements clause change. The owner field and constructor stay as they are. I still need to check that the onError signature in the class body matches the library's OnErrorListener (onError taking a Throwable) and that no remaining code still depends on LoadErrorListener. A test should pin down that an instance can be passed as the viewer's error listener and that onError with a PdfReaderActivity owner reaches the activity.